Empty-state rows in the list sometimes show the wrong height. A recycled row that earlier showed a custom-sized item keeps that height when it later shows an item without a custom size. Rows without a custom size should always come back to their normal layout height.

In `EmptyContentViewHolder`'s bind method, when `item.isCustomSize()` is true, the root view's layout params height is set to `item.getHeight()`. Otherwise nothing touches the height. Because the RecyclerView reuses view holders, a holder that once bound a custom-sized `EmptyContent` keeps that height, and later non-custom items show up at the wrong size. The class comment even says the height is fixed only when the model asks for it, so the other path has to undo it.

I'll record the height the layout had when the holder first bound, keyed off a nullable `Integer` so an inflated value like `WRAP_CONTENT` or `MATCH_PARENT` is kept as-is. In the non-custom branch I restore it. Hard-coding `WRAP_CONTENT` would be simpler, but it would override whatever the item layout declares. I capture the value lazily because the layout params are probably not attached yet in the constructor. A test should bind a custom item, then a plain one, and check that the height returns to the inflated value.